The util class that all the dialogs, fragments, receivers and permission helpers call to log user actions is named AnalyticsReporter. That name no longer fits what it does, which is report discrete UI events. We want it known as EventReporter across the codebase. Every call site, including ToastDialog's back-key, close-icon, action-button and show reporting, should use the new name, with the same arguments and the same timing. The point is to keep the naming consistent without changing any reported data.

Today ToastDialog imports com.galsalio.galsalio.util.AnalyticsReporter. It calls reportTextPairF("1", "2") when the back key is pressed and when the close icon is tapped. It calls reportTextPairF("1", "1") before it opens SearchContainerActivity with 27. It calls reportTextOnlyF("1") after super.show(). The class is being renamed to EventReporter in the util package. Every reference has to move with it, or the build breaks. This is a pure rename, so I keep each method name, argument and call position exactly as it is. Only the import and the class qualifier change. The back-key handler keeps returning false after it dismisses, and the early return in show() still skips the report.

The same swap applies everywhere the old class is used: ReminderReceiver, TabbedMovieFragment, WelcomeDialog, SearchKeywordFragment, PermissionUtil, UpsellDialog, SearchResultFragment, BoardTabFragment, and probably others I still need to check. Files with no explicit import, such as PermissionUtil, probably resolve the class through the same util package. In SearchResultFragment the search_text_type argument now comes from SearchHomeFragment, not SearchConstants. I need to confirm that SearchHomeFragment exposes that field. A successful compile with no lingering AnalyticsReporter references is the main check. A test could confirm that ToastDialog still fires the same event codes on close, on the action button and on show.